The Robolectric job tests each carry their own copy of the same plumbing. Every test class starts and stops the stub backend in @Before/@After methods, keeps a private "wait for the screen of this name, skipping the daily slider and the permission screen" helper, and has its own "search a patient from the home toolbar and wait for the hub's cards" helper. The copies have already started to drift. Each test class should get the backend, screen-waiting and patient-hub opening from one shared place, so a fix to any of them reaches every job test at once.

Right now TransferAndRefillJobsTest holds a BackendServer field that it starts on BackendServer.DEFAULT_PORT in a @Before and stops in an @After. Below its test methods it has two private helpers. openPatient clicks R.id.action_search on the home screen, types the name into the search screen and submits, waits for PatientDetailsActivity, and then waits until details_gridlayout has children. nextOf peeks at the started intents. With a null name it passes over anything that ends in ".SliderActivity"; with a name it waits for a class ending in that name, and it also pops each other screen it peeks at off the queue. Then it hands off to AppDriver.next. Jobs19to24Test and Jobs13to18Test carry nearly identical copies of these. Jobs13to18Test searches by id in its hubById, and Jobs19to24Test signs in first and then calls show(hub). The comments on the copies already read differently. That is how drift starts.

The fix is to move them into AppDriver, which all of these tests already import statically. nextOf goes there as written, and openPatient becomes patientHub. Here I call patientHub(main, "Arun Rao") in place of openPatient in job19 and job21, import AppDriver.nextOf and AppDriver.patientHub statically, and delete both private copies. The screenAfter-style helper already in this class calls nextOf(main, …), so it will now resolve to the shared static import. It helps that the private version was also static and had the same signature.

For the backend I want a JUnit rule and not a shared base class. A base class with @Before/@After would tie every test class to one inheritance chain, and Jobs13to18Test still has a @Before of its own that redirects ShadowLog. A rule, AppDriver.Backend, used as `@Rule public final Backend backend = new Backend()`, starts the server before each test and stops it after, even when the test fails. The tests read backend.store.byId("Transfers", 2), so the rule has to expose the store under the same field name. That way the assertions stay as they are. Whether a rule's start runs before or after the other @Before methods does not matter here, because the only one left just sets the log stream.

There are a few edge cases. patientHub has to match openPatient in this file exactly. That means no show() at the end, because job21 calls show(list) on the card's screen itself. The Jobs19to24Test variant calls show(hub), so that class either keeps calling show after patientHub or wraps it, and I need to check how it treats that difference. Searching by id, as hubById does, should still work through patientHub if I pass String.valueOf(id), since the search box takes any text. I need to confirm that one hit still jumps straight to the hub for an id.

There is also cleanup from the move. This file no longer needs the Intent, ExpandableListAdapter, ExpandableListView, ExpandableMenuItemsModel, BackendServer, After and Before imports. The drawerItems import goes too, since nothing here uses it anymore. clickDrawerItem, next and waitFor stay because other code in the class still calls them. Other test classes, including the ones that use screenAfter, clickDrawerItem and start, get the same treatment, and the rest should be brought over the same way.

Nothing in the tests' behaviour should change. What matters is that all three job test classes still pass with the shared helpers. One thing should be pinned down in particular: nextOf(from, null) has to keep skipping the SliderActivity that home starts at its own time, or the tests that depend on it will turn flaky.